The scheduled transactions screen relies on separate helper classes, named in the unusual _$$Lambda$ScheduledTransactionsFragment$* form, for its callbacks. The fragment gives them nothing to call for that behaviour: applying the loaded avatar, opening the sync settings on tap, refreshing the balance after a scheduled transaction is created, changed or deleted, and clearing the busy flag after edit or duplicate. These callbacks need to work again, the same way as on the other main screens.

The fragment registers as an observer for MWM_EVENT_SCHEDULED_TRANSACTION_DELETED and MWM_EVENT_SCHEDULED_TRANSACTION_CHANGED, and probably for the created event as well. Its callback behaviour is meant to run through small helper classes whose names follow an unclear numbered pattern. Each helper holds the fragment and needs one static method to call. I'll add package-level static methods named after the matching callbacks, setupGravatar 0 and 1, notifDetected 2, tapEditTransaction 3 and doDuplicateTransaction 4. Each takes the fragment as its first argument. I'm following what ReportsContentViewFragment and AccountDetailsFragment are getting, so all the screens stay consistent and none of them mixes inline lambdas with helper classes.

The bodies are simple. The avatar callback sets the bitmap on btnSettings only when the image is non-null. The settings tap calls showSyncbitsSettings. The notification callback calls updateBalanceLabel for the three scheduled transaction events and ignores all others. The two task callbacks reset isPerformingTask to false. I still need to check three things. btnSettings, isPerformingTask, showSyncbitsSettings and updateBalanceLabel must be reachable from a static method in the same class, which they should be. Each helper's numbering must match its method. The switch on a String would throw if notificationName were null, so callers must always pass a name. Tests should cover four cases: each of the three events refreshes the balance, an unrelated event does not, a null image leaves the button untouched, and both task callbacks clear the busy flag.